The drawing screen reports a successful save back to the photo screen with a bare result code of 1, and the photo screen and tests check for that same literal. Replace this magic number with Android's standard user-defined result code, so the contract between the screens is readable and consistent.

Right now PictureActivity's save button writes temp.png, calls setResult(1) and finishes. PhotoActivity's onActivityResult, for the DRAW request, reloads temp.png only when resultCode equals 1. The number 1 is Android's RESULT_FIRST_USER, but nothing in the code says so. A reader could mistake it for an ad hoc flag, or could wrongly assume it lines up with RESULT_OK, which is -1. I'll use RESULT_FIRST_USER on both sides instead of switching to RESULT_OK. That keeps the value identical, so behaviour does not change, and it avoids re-checking what each caller expects.

DrawingTest hardcodes 1 in two places: the result code it asserts after clicking button_save, and the code it feeds to receiveResult. Both should become Activity.RESULT_FIRST_USER, so the test pins the named contract rather than the literal. The test must still check three things: picture finishes after the save, temp.png holds the stroke, and the returned result makes PhotoActivity.baseBmp show red in the middle.